Activities across the user app subscribe to network calls through ActivitySubscriber2, a name that only means "the second one". The network layer should expose a single plainly named activity subscriber, and every caller, including the complaint screen, should use it.

Today the complaint screen submits through HttpManager.complaintService, subscribing with ActivitySubscriber2 and passing a success lambda, the activity, a true flag and the activity again. On success it toasts "投诉成功" and finishes. The same constructor shape appears in the order detail, bind phone, modify phone, driver detail, unregister, emergency contact, pay and password screens. The "2" suffix says nothing about what the class does, which is probably why I want the single name ActivitySubscriber.

I'm renaming the class in the network package rather than adding an alias beside it. An alias would keep two names alive and invite new code to pick either. Every import and every call site has to move together, or the build breaks. The constructor arguments and lambda bodies stay exactly as they are, so behaviour should not change. I still need to check whether an older ActivitySubscriber already exists whose signature might collide. The main check is a clean compile, plus a manual run of one flow, such as filing a complaint, to confirm the dialog and toast behave as before.